The saved-videos DAO does not match the database schema. The database declares its table as saved_videos, but every DAO query still names saved_video, so inserting, listing or deleting saved videos fails against the real database. Re-inserting a video whose id already exists also aborts with a constraint error, when it should overwrite that row, for example after a rename. All DAO operations need to work against the saved_videos table, and inserting with an existing id should replace the stored row.

Right now SavedVideoDao_Impl builds all its SQL against `saved_video`. That covers the insertion adapter, the deletion adapter, the delete-by-id statement, and the all() query along with the table name it registers with the invalidation tracker. The database implementation creates and validates `saved_videos`, so the insert, delete and select statements probably fail because that table does not exist. The insert also uses INSERT OR ABORT. With that, a nonzero id that is already present raises a constraint error instead of updating the row.

The fix is to rename the table to `saved_videos` in every statement. I also have to change the string array passed to createLiveData. If I left it as "saved_video", createLiveData would throw, because the invalidation tracker has no table by that name. That mistake would fail as soon as all() is called, so I want it covered. For the insert I switch to INSERT OR REPLACE and keep the nullif(?, 0) trick, so an id of 0 still lets SQLite assign a key and a nonzero existing id replaces the row. I update the comment to match. The delete-by-id query keeps its "? = id" order, which gives the same result as "id = ?", and I change only the table name.

A test against an in-memory database should check three things. Two inserts with default ids show up in the order they were inserted. delete and deleteById both remove rows, and the observed LiveData becomes empty afterwards. Inserting with an existing id yields a single row with the new path rather than an exception. Observing all() after each write also confirms that the invalidation table name is correct. Any other DAO or raw query elsewhere that still uses the old name needs a look.